Shared utilities like Clock, ErrorReporter, IntMath and SkyLayer are imported from different packages in different files (app, runtime, common, h2, mathutil and others). Every file should import each of them from one canonical location, so the build compiles and the codebase stays consistent.

This landscape core file imports Clock and ErrorReporter from the app package, IntMath from mathutil, and SkyLayer from skylayer. Other files pull the same types from runtime, common, h2, app.bridge, core and more. The wider consolidation is settling on core.Clock, app.bridge.ErrorReporter, math.IntMath and skyview.SkyLayer. So this file's current imports probably point at packages that are going away, and it will stop compiling once they do. Only the import lines need to change here, since the class names stay the same. I could use typealiases in the old packages instead, but that keeps the scattered naming alive, so I'd rather repoint the imports directly.

The remaining imports (rs.lib.mp.event, projection, landlayer, interpolation) look unaffected. I still need to confirm that skyview.SkyLayer keeps the API this file uses. The real test is a clean compile with no leftover references to the old packages.